A few spots in the Branches activity hurt readability. A local Uri is named with a capital letter (`Link`), as if it were a class. The intent that sends the user to the home screen on exit has the one-letter name `i`. The drawer RecyclerView lookup carries a cast that other view lookups nearby don't use. Tidy these up so the code is clearer and consistent, with no change in behavior.

In openWebsiteUpdate the code parses the UpdateLinkFromWebsite string into a Uri called `Link`. The capital letter reads like a type name and breaks Java naming conventions. I'll rename it `updateUri`, which says what it holds. In the back-press exit path, the intent built with ACTION_MAIN and CATEGORY_HOME is called `i`. Before the code kills the process with killProcess, a reader has to work out what that intent is for. Naming it `homeIntent` makes the purpose obvious. Both variables are local to their blocks, so renaming them can't affect anything outside.

The other change is in the view setup. `drawerRecyclerView` gets an explicit RecyclerView cast on findViewById. The neighbouring lookups, such as branchRecyclerView and drawerLayout, rely on the generic return type and have no cast. The cast is probably left over from before findViewById became generic. Dropping it matches the surrounding code, and the assigned type still infers to the field's type, so it stays correct. I'm not changing the other lookups, the exit flag logic, or the progress dialog setup. Nothing here changes behavior, so there's no new test to write. Compiling is the real check, along with a quick manual pass: tap the update link, open the drawer, and press back twice to exit.